Some listener class names don't say what the listener does. The remove dialog's confirm button is wired to CartRemoveClickListener2, and the feedback skip button uses FeedbackSubmitListener2. Readers have to open each class to learn its role. The names should describe the action each one handles, so the adapters read clearly.

In showRemoveConfirmation, cancel gets a DialogDismissClickListener and go-ahead gets CartRemoveClickListener2, built with the controller, dialog and cartId. That class's own comment says it handles the confirm button: it dismisses the dialog and, when online, queues a remove request. The "2" suffix says none of that. The sibling case in the feedback adapter is worse. FeedbackSubmitListener2 sits on the skip button right next to FeedbackSubmitListener on submit, so the name points to the wrong action.

I'll rename them to CartRemoveConfirmClickListener and FeedbackSkipListener and keep their fields and constructors unchanged. That makes this a pure rename with no behaviour change. Folding them into anonymous classes would have been a bigger move. Both classes need moving to match their new names. Every call site has to be updated, along with the doc comments that name the classes, here in the remove-dialog javadoc and in FeedbackAdapter. Other references probably still need a search. A compile is the main check. Beyond that, a test confirming the go-ahead button still removes the given cartId would do.